ClassifyFragment casts each classify entry to ClassifyDataList when building its list, even though the entry probably already has that type. The cast and its import are noise that hides what the code does. The screen should show exactly the same nine items, without the extra cast.

When the getClassify callback runs, the fragment builds pairs for 1 through 9. It looks up data.data[key], asserts it with !!, casts it to ClassifyDataList, and takes list[it - 1] for each pair. It then hands the pairs to classifyAdapter and stops the loading indicator. I think the value type in the data map on Classify is probably already ClassifyDataList. I still need to confirm that in the model. If so, the cast does nothing, and dropping it only removes clutter. The ClassifyDataList import then has no other use in this file, so it goes too.

I keep the !! and the fixed 1..9 range on purpose. A missing key still throws. A list shorter than nine entries still fails on the index, just as it does now. This is a readability change, not a behaviour change. A test should feed a Classify whose entry for the key has at least nine items. It should check that the adapter receives (1, first item) through (9, ninth item), in order.